CollageLayoutBuilder has duplicate public names: the static layouts method exists under two names, and the resource table has a second name that aliases it. Callers should use a single canonical name for each, so the redundant entry points can go away and the API stays unambiguous.

CollageLayoutBuilder currently exposes `build(...)`, which only forwards to `create(...)` with the same arguments. It also exposes `countResources`, which is just another reference to `layoutTable`. The activity still calls the old names in two places. It builds the square layouts with `build(CollageArtActivity.this, count, canvasw, canvasw, hasBorder)`, and it picks the selected resource through `countResources[count - 1]`. I want one name for each, so I'm dropping the forwarders and pointing the activity at `create` and `layoutTable` directly.

Nothing changes at runtime, because both old names resolve to the same method and the same array. The `count - 1` indexing stays as it is, along with its assumption that at least one picture remains. I'll update the comment so it names `layoutTable`. Any other callers of `build` or `countResources` in the project still need a check, since removing them will break compilation there. A test should confirm that after a picture is removed the selected resource still matches `layoutTable[count - 1]`, and that the layouts are still square.